Voice's accessors have misleading names. getLfo returns the arpeggiator unit, getRate returns the arpeggio number, getScale returns the chorus, getPitch returns the effects, and so on. Callers like the arpeggio collection and renumbering code read as if they handle an LFO. Rename them to match what they return so the code is understandable and harder to misuse.

In Voice, the field named lfo actually holds a synth.effects.ArpeggiatorUnit. getLfo returns it, and getRate returns its preset index. The other getters are just as off: getScale and getKeyLow return the chorus and its type, getPitch returns VoiceEffects, and getFilterName returns the chorus name. In this file, collectVoiceSet passes voice.getLfo() into collectArpeggio. The renumbering code computes an arpeggio number from getLfo().getPresetIndex() - 50. Both read wrongly even though they behave correctly. I'm renaming the field to arpeggiator and the getters to getArpeggiator, getArpeggioNumber, getChorus, getEffects, getCategoryName and so on. I'm not adding aliases, because keeping the old names would let the confusion continue.

This is a pure rename, so nothing should change at runtime. The child order in Voice, the save and saveVariant calls, and the offset of 50 all stay as they are. Every caller has to move with it: ElementMapEdit, PasteHelper2, ArpeggioEdits, VoiceType, and probably other files. The compiler will catch any I miss. A test should check that collecting and renumbering a voice's user arpeggio still refers to the same bank slot.